Looking up a realizer configuration's component by its class, and building a configuration from a map of components, both go through a hand-rolled lazy cache. Each component class is looked up by a string name, stored in one of seventeen static fields on GraphView, and compared or used as a map key. This is verbose and fragile. A renamed or moved class only fails at runtime, and the view carries bookkeeping that has nothing to do with displaying a graph. I want these lookups to refer to the component types directly, so the compiler checks them and GraphView no longer holds that cache.

Right now RealizerConfigs has two places that need the Class objects for the component types: the accessor that maps a requested type to the matching field of a RealizerConfig, and createConfig, which pulls each component out of a Map keyed by class. Both use the same idiom. A static field on GraphView is checked for null, filled by GraphView.loadClass with a string such as "I.z.Vj", and then used. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment on loadClass says a missing class is treated as a build error.

The idiom is unnecessary here because every one of these types is already referenced statically in the same file. createConfig casts the map values to Vj, q, XZ, and the rest, including the fully qualified I.z.I.F. Those types have to be on the compile classpath anyway, so a class literal gives the same Class object with no reflection, no string that can drift from the real name, and no unsynchronised write to shared static state. The lazy check-then-assign on the static fields is also not thread-safe in principle. It is harmless only because Class.forName returns the same object each time, and class literals remove the question entirely.

I could keep a cache by moving the fields into RealizerConfigs, or keep one helper that resolves names. But that preserves the string names, and the reason they existed, deferring class loading, buys nothing when the casts already force the types to load. So I'll use Vj.class, q.class and so on directly in both the identity comparisons and the map lookups. For the node shape type I'll keep the fully qualified I.z.I.F.class, as the existing cast does. The short name F is unclear, and I don't want it to clash with anything imported.

Once neither method uses them, the seventeen static Class fields on GraphView and the loadClass helper have no purpose, so they go too. Before deleting them I need to search the project for any other reader of GraphView.nodeTypeClass and its siblings, or of GraphView.loadClass. They are package-private, so only the same package can reach them, but something there may still use them. Anything that does should switch to class literals in the same way.

On behaviour: comparisons stay reference equality on Class objects. A class literal and Class.forName with the same name resolve to the same Class under the normal loader, so the accessor should return the same fields as before. The null check on rc and the final return of null for an unknown type stay as they are. createConfig still leaves a field null for a component missing from the map, since Map.get returns null. One subtle difference is that a missing type now fails at compile or link time, not through the explicit NoClassDefFoundError from loadClass. That matches the stated intent. If the classes are ever loaded through a different class loader than RealizerConfigs, the two could disagree, but nothing suggests that, and the casts would already break in that case.

A test should build a map keyed by each of the seventeen class literals with distinct values, pass it through createConfig, and check every field lands in the right slot. It should then ask the accessor for each type and get back the same instance. It should also confirm that an unrelated class and a null config both yield null.